Two things go wrong on the finish-and-save screen. When there is no prepared finish picture and the save uses the picture on screen, saving recycles that on-screen bitmap, so the screen shows a dead image and a further save fails. And after the user shares, closing the share's interstitial never resets the share state. Later, tapping New and confirming while ads are shown leaves the screen open when that ad closes. A save should leave the shown picture intact and produce a new file every time. After a share, New should still end the screen once its interstitial closes.

In `saveImage`, the bitmap comes from one of two places. When `PhotoStudio.finishBitmap` is set, it is copied first, so the `bitmap.recycle()` after writing hits only the copy. When it is null, the code falls back to the `BitmapDrawable` in the finish image view and uses that bitmap directly. The recycle after the write then destroys the very bitmap the `ImageView` is drawing. The screen is left holding a recycled bitmap, and the next save from the screen would try to compress a recycled bitmap. The fix is to copy in that fallback branch as well, right after the null check, with `bitmap.copy(bitmap.getConfig(), true)`. I would rather copy than drop the recycle. The recycle frees the per-save copy, which matters for large pictures saved repeatedly, and copying keeps both branches symmetric with what the doc comment already promises.

While in `saveImage`, I also tighten the failure path. Today an `IOException` is printed and then `fileIO.returnFile(myNewName)` is returned anyway, so callers cannot tell a failed write from a good one. The existing comment even admits this. I hoist `outstream` out of the try so the catch can close it if it was opened, and I return null on failure. Callers already handle null, because the method returns null when there is no bitmap at all. The share path probably needs a look to confirm it treats a null file as "nothing to share". The doc comment needs updating to mention the view's bitmap and the new null case.

The second problem is a dangling else in `onInterstitialClose`. The code reads `if (!isShareDone) if (Back placement) finish(); else isShareDone = false;`, and without braces the else binds to the inner if. So `isShareDone` is only ever reset when it is already false, which is a no-op. Once a share sets it, it stays true. After that, the Back-placement interstitial that New (or back) relies on to finish the activity is ignored. The intent, which the existing comment half-states, is that the share's own interstitial merely clears the flag. I add braces so the else pairs with `!isShareDone`. Then a close while a share is pending clears the flag, and any later Back close finishes. I don't change the placement check itself.

The tests need the ad manager under control. `WebelinxAdManager` is a singleton, so `reset()` should call `exitApp()` on any leftover instance. Otherwise a test that installs an always-showing manager leaks into the others, which assume ads don't show and expect direct finishes. The new test installs an anonymous subclass whose `showAd` returns true. To simulate returning from the share app it needs the `ActivityController`, not just the activity. That is why `openFromEditor` keeps the controller in a field, so `pause().resume()` can be driven.

That test should pin down the following sequence. Share via `mainOption5`, then pause and resume; the resume probably triggers the share interstitial. Close it with the Back placement, and the activity must not be finishing. Then tap New and confirm the dialog. The activity is still not finishing, because an ad is showing. Closing that interstitial must finish it. The test exits the ad manager at the end.

For the save fix, the existing save test extends naturally. Null out `finishBitmap` and save again. Assert a third file appears, which works because `click()` idles a second so the time-based name is fresh. Assert the finish image view's bitmap is not recycled. Then restore `finishBitmap` so the rest of the test continues unchanged. That needs `assertFalse` imported.